During the midnight hour (hour 0), the %saludo% placeholder is replaced with an empty string, so messages start with a missing greeting, e.g. ", son las 00:15…". Midnight should get the night greeting "Buenas noches", the same as hours 19 to 23.

The greeting logic reads the hour from _t and sets _saludo through three independent range checks. Hours above 0 up to 12 give "Buenos días". Above 12 up to 18 give "Buenas tardes". Above 18 gives "Buenas noches". Since the hour is 24-hour, hour 0 fails every check, _saludo stays "", and the replace of "%saludo%" leaves a bare comma. The existing comment even admits this gap. The smallest fix is to widen the night condition to also accept hour 0. I'm not moving the morning range to start at 0, because midnight is night, not morning. The three ranges stay mutually exclusive, so no branch overwrites another, and I update the comment so it matches.

A test should step the default time zone so the current hour covers every value from 0 to 23. For each hour it checks the expected greeting, with hours 1–12, 13–18 and the rest including 0 each mapped to their greeting. It should also check the %hora% and %fecha% substitutions. It needs to retry if the hour changes during the call.